The binding classes name the stored back-button view field inconsistently. Some use hex-like numbers such as view7f0901c2, others view2131296706, rlBackView or viewBack. This one should use the same descriptive name as the others, so the bindings read alike and are easy to compare and maintain.

TipActivity_ViewBinding looks up R.id.rl_back with Utils.findRequiredView. It stores the result in a private field named view7f0901c2 and attaches a DebouncingOnClickListener that calls back. In unbind it clears the target, detaches the listener and nulls that field. The behaviour is fine. The name is the problem: it is an opaque number that says nothing about which view it holds. Sibling bindings use yet other names for the same rl_back view, including a different numeric form, rlBackView and viewBack.

I am renaming the field to viewRlBack in the declaration, the assignment and both unbind statements. The same name goes into every binding that stores the rl_back view, so the classes are uniform. It is a pure rename of a private field, so no callers outside the class are affected. The compile itself checks the change: any missed reference breaks the build. Beyond that, a binding test that binds, clicks back and then unbinds should show the listener is detached and that a second unbind still throws "Bindings already cleared."